The home page avatar code builds its static-decode options by constructing Fresco's decode-options builder directly. That construction probably no longer compiles or behaves correctly against the updated Fresco library. The avatar should still be decoded as a single static frame, with CENTER_CROP scaling and the small cache choice kept as they are.

In the avatar setup, `mSdv` gets CENTER_CROP scaling. It also gets an `ImageRequest` for `mUserIcon` with the SMALL cache choice and decode options that force a static image, so an animated avatar shows one frame. Those options are made with `new ImageDecodeOptionsBuilder<>()`. Fresco exposes `ImageDecodeOptions.newBuilder()` as the supported entry point. The generic diamond constructor likely breaks or is discouraged with the library version this project is moving to, since other files probably change along with it for the same upgrade.

I will get the builder from `ImageDecodeOptions.newBuilder()` rather than keep the direct constructor. The library's factory method hides the builder's generic signature and is less likely to break again. The chain after it stays the same: `setForceStaticImage(true)`, `build()`, the request builder, and the controller reuse through `setOldController`. I should check whether the `ImageDecodeOptionsBuilder` import becomes unused and drop it. A test should confirm that an animated avatar URL still renders as a static first frame.